Several spots in the call activities wrap simple expressions in parentheses that do nothing: the layout id returned by getLayoutId and the intent extras assigned to the view model. This reads like leftover noise and makes simple code look odd. Clean it up without changing behaviour.

In the on-call activity, getLayoutId returns R.layout.activity_common_on_call wrapped in parentheses. initData assigns viewModel.callState and viewModel.recordsId from getIntent().getStringExtra("state") and getStringExtra("records_id"), and each right-hand side is parenthesised. The sibling call activity has the same pattern for its layout id and its records_id assignment. The parentheses have no effect on evaluation, so they are pure noise, and a reader may wonder whether a cast or grouping was meant.

I'll drop the parentheses in both activities and touch nothing else. The statement order in initData matters, because the comments say callState and recordsId must be set before loadRecords, and viewModel.activity must be set for hang-up. So I keep every assignment where it is and leave the comments alone. Since the bytecode is identical, no new test is needed. A quick launch of both screens should confirm that the layouts still inflate and the extras still reach the view model.